The callback interfaces used by the notification DAO's async methods live in a class named PageTab, documented as callbacks for stored pages. This misleads readers of the notification code. The holder should carry a name and doc that say it serves the DAO's background work.

Today NotificationStore.clear() calls NotificationDao.getInstance().deleteAllAsync with an anonymous PageTab.BooleanCallback, and on the result it refreshes MainDialogLayer's content. The DAO also imports BooleanCallback and CountCallback from PageTab. The class doc says these are callbacks of the stored pages' background work, but the notification store is where I see them used. So the name points readers at a page-tab concept that has nothing to do with this code. The interfaces themselves are fine; only their home is misnamed.

I'll rename the class to DaoCallbacks and update its doc to say it serves NotificationDao's async methods. The nested interface names and signatures stay the same, so implementations don't change. I'd rather rename than move the interfaces into NotificationDao, because that would break the existing flat import style. Every reference to PageTab then has to follow: the import and anonymous class here, and the DAO's imports. Any other use across the project still needs a search. This is a pure rename, so a compile plus a check that clear() still refreshes the panel after deletion is enough.